The search-result filters that split matched issues into "available" and "unavailable" groups no longer line up with the renamed issue utilities and model types they depend on. They need to follow the current API so the search screen builds again. Every matched hit must still land in exactly one group.

AvailableIssueFilter decides whether a matched issue's pages are listed under the page-results header. It does this by asking IssueUtils whether the issue's publication is a channel publication, through isChannelPublication. That helper has been renamed to isChannelIssue, and the filter also extends Lambda as a raw type. I'm switching the call to isChannelIssue and parameterizing the superclass as Lambda<Boolean>, which matches the Function1<Issue, Boolean> it implements. The filter's logic stays the same: a true result still means channel.

UnavailableIssueFilter is documented as the exact negation. So it has to move to the same helper in the same step, with its negation kept. Otherwise the split could overlap or leave gaps. Related code needs the same migration: the matcher that attaches the publication and the page-result view holder. A test should feed channel and non-channel issues through both filters. It should check that each issue passes exactly one of them, and that channel issues are the ones AvailableIssueFilter accepts.